The app cannot reach hearing-aid pairing through the SDK object it already uses. It should be able to scan for, bond and unbond the hearing aids of whichever mode is active, mission or demo, and keep working after a mode switch.

`DorneviaSdk` already exposes mode-dependent services as computed getters. `firmwareUpdater`, for example, reads `modeSwitcher.activeTs3DeviceService` on every access, so it always follows the current mode. Pairing has no such accessor, so the app would have to reach past the facade to get the right controller. I'll add `inAppPairingManager` the same way: a getter over `modeSwitcher.activeInAppPairingManager`, typed as the `InAppPairingController` interface rather than a concrete class. A stored `val` would keep the controller of whichever mode was active at construction. The getter hands out the current one instead. Callers who keep a reference across a switch, or set `onPairingStatusChanged` on it, probably still hold the old controller. The mode switcher must provide `activeInAppPairingManager`, which I still need to confirm or add.

A Robolectric test should get the controller through the SDK and pin down the whole flow. It should find both sides while listening, report the left side as binaural, and deliver pairing status results. It should check the bond state on the Bluetooth device, and confirm that a stored device the phone no longer knows is dropped from the pairing database.